Event-bus use across the app is hard to follow. Views, activities, fragments and dialogs register, unregister and mark handlers through the unclearly named `c.c()`, `j`, `p`, `r` calls and an `m_2` annotation. We want every such call and handler mark to use the standard greenrobot EventBus API by name, behaving exactly as now, so maintainers can see at a glance where subscription starts and ends.

In this view, the constructor inflates the layout and then, if `c.c().j(this)` is false, calls `c.c().p(this)`. `onDetachedFromWindow` repeats that check and calls `c.c().r(this)`. `onAnimateEnd`, which takes `LivePKView.LivePkStartAnimateEnd`, carries `m_2` with `threadMode = ThreadMode.MAIN`. From how they are used, these are the bus accessor, is-registered, register and unregister, plus the subscribe mark. So I map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and keep each guard and condition as it is. I considered a small wrapper around the bus, but it would just be another unclear layer. Direct calls read best and match the other base classes and dialogs that change the same way.

The risk is runtime: `register` probably scans for the `@Subscribe` annotation, so a handler left with the old mark could stop receiving events without a compile error. I still need to check that `ThreadMode` resolves to the same package. A test should post `LivePkStartAnimateEnd` and confirm `onAnimateEnd` runs on the main thread. It should also confirm that after detach nothing is delivered and detach does not throw.